FriendManager2 still depends on the in-house EventBusHelper wrapper and a custom string-trim helper. It also requests only a friend sub-list, so the cached friend list comes out incomplete. The manager should subscribe to events through greenrobot's EventBus directly, as the rest of the app is being moved to do. It should load the full friend list and keep the current pinyin-index behaviour.

The constructor registers this manager through EventBusHelper.register. Other classes such as TopBannerManager, TreasureChestDialog and FriendInfoPresenter are moving to EventBus.getDefault().register/unregister, so this class should follow and not rely on a wrapper that is being phased out. I still need to check that the subscriber methods here use org.greenrobot.eventbus.Subscribe and that the EventBus import is present. If the class has no annotated subscriber, the plain EventBus register call throws, which the helper may have tolerated. The load path calls FriendApi3.getFriendSubList(0L, ...), and the success handler treats the result as the whole list. Switching to getAllFriendList with the same arguments and callback type keeps the handler unchanged, assuming that method exists with that signature.

For the index letter I replace StringUtils.trimByDelimiter(name, "-") with Kotlin's StringsKt.trim(name, char[]{'-'}). That strips leading and trailing dashes, which is probably the same semantics. Edge cases: a name of only dashes trims to empty. substring(0, 1) then throws, and the surrounding try has to handle that. A test should pin "tom-x" to "T", a non-Latin first letter to "#", and a dash-prefixed name to its first real letter.